The schedule tabbed pane has accumulated needless clutter. Tooltip builders store their HTML in a local variable only to return it on the next line. A boolean comparison is assigned before being returned. A reused Time variable exists only to read the task's start and finish values, which brings in an import that isn't otherwise needed. Tidy these spots so the code reads directly, with the tooltip text and limit check behaving exactly as before.

In ScheduleTabbedPane, two tooltip methods concatenate header with GetToolTipFinish() into a toolTipText local and then return it. The limit check assigns maxTimeVal >= limit to a result boolean before returning it. The task tooltip code reads task.GetStart() into a Time t, takes its value, reassigns t to task.GetFinish(), and takes that value too. None of these temporaries does anything, so I'll return the expressions directly and chain task.GetStart().GetValue() and task.GetFinish().GetValue(). Once that's done, nothing in the file should still use data.Time, and the import can go. I'll check for any remaining reference before deleting it. The same Time-temporary pattern appears in TXTWriter and XMLWriter, so I'll clean those up in the same pass to keep things consistent.

The behavior has to stay the same. GetStart and GetFinish are each still called once per tooltip, in the same order, and the HTML string is built exactly as before. A test should check that the task tooltip still contains the same start and finish numbers. It should also check that the limit check still returns true when the greatest time value equals the limit.